The member purchase page has no test coverage of its own. Existing tests only check pay results, and the activity that normally opens the page gets there through a route string that can't be read. I want a test that opens the purchase page directly, checks that it lists the member goods from the config, and records where startup currently breaks (the customer-service panel). That way the breakage stays visible and the goods listing is protected from regressions.

The existing tests answer a config with `answerConfig`, drive a purchase, wait with `awaitPayResult` and compare `payResults`. Nothing renders the purchase screen itself. `DramaInnerBuyActivity` reaches the screen through a route string I can't read, so launching that activity doesn't reliably give me the page. Instead I build it from ARouter with the path "/Drama/DramaInnerBuyFragment" and cast it to `DramaInnerBuyFragment`. I host it in a bare `FragmentActivity` from Robolectric, adding it to `android.R.id.content` with `commitNow`.

When the page starts, its customer-service panel, `DramaCustomer1Dialog`, asks ARouter for a web fragment. That route is also an unreadable string, so the lookup probably returns null and `showPrimary` throws a `NullPointerException`. Mocking ARouter or repairing the route is out of scope for a test-only change. So I pin the failure as it is: `assertThrows` for the NPE, plus a check that the top stack frame is `DramaCustomer1Dialog`'s `showPrimary`. The frame check means the test catches it if the crash moves elsewhere.

The goods are bound before the crash, so `requireView` still works afterwards. The goods `RecyclerView` (`R.id.goods_recycler_view`) should have 2 items after `answerConfig(0)`. Pay and the back-press stay dialog are never reached, so the test makes no claims about them. The test needs imports for `FragmentActivity`, `RecyclerView`, `ARouter`, the drama `R` and `assertThrows`. No other file changes.